The RepositoryLocalModule factories in com.pelmelix.app.base, such as the InstantSportDao, SportDao and database ones, are typed against project-local helpers rather than the standard DI abstractions. Their dependencies are ViewModelCreator, their base type is injection.Factory, and null checks go through NonNullChecker. The factories should instead use the standard provider, factory and precondition types. That way they fit the injection framework the rest of the graph expects, and other code can pass ordinary providers into them.

Right now RepositoryLocalModule_Companion_ProvideInstantSportDaoFactory holds a ViewModelCreator<SportDatabase>. It takes one in both its constructor and its static create method, and it implements injection.Factory<InstantSportDao>. Its static provideInstantSportDao calls RepositoryLocalModule.Companion.provideInstantSportDao and then NonNullChecker.checkNotNullFromProvides on the result. The name ViewModelCreator is odd for a database dependency, and these classes should look like ordinary Dagger factories. So I switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I retype the field, constructor and create parameter as Provider<SportDatabase>. Inside provideInstantSportDao, I swap only the call to Preconditions.checkNotNullFromProvides.

I could write an adapter that wraps one type in the other. Changing the types directly is cleaner, because the bodies only hold and forward the dependency. The sibling factories need the same edit, with Provider<Context> for the database ones. Callers that build these factories with ViewModelCreator instances probably have to change too, and I still need to look at what get() does with the provider. The null-check behavior should stay as it is. A test should pin two things: create accepts a plain Provider and yields the DAO from the module, and a null result from the module method is rejected by the precondition check.